The TOTP entry item lambda still refers to the old `NavEntry` type, while the navigation layer now hands it back-stack entries. Its constructor parameter and its casts are typed to `NavEntry`. It needs to accept and work with the current entry type. Then the animated entry rendering compiles and keeps behaving as before: the current entry shows, and a stale or removed entry renders nothing.

Right now `TotpEntryItemLambda` stores an `EntryTransition`, an entry, a `SaveableHolderImpl`, a flag and a source `StateHolder`. In case 0 it casts `arg1` and `second` to `NavEntry`. It compares the transition's `currentState` value against the stored entry. When the flag is false and the entry isn't current, it walks the source list backwards with a list iterator, casting each candidate to `NavEntry`, and takes the matching one. The entry type flowing through the transition and the source list is probably now `BackStackEntry`, so those casts are wrong and the constructor signature no longer fits its callers.

The smallest fix is a straight type substitution. The constructor parameter becomes `BackStackEntry`, and so do the cast of `arg1`, the cast of `second` in the `isCurrent` comparison, and the candidate comparison and assignment in the backward search. The logic stays as it is: `CommonUtils.areEqual`, the flag check and the reverse iteration all keep their behaviour. Nothing else in this file needs to change, but I should check that callers constructing this lambda pass `BackStackEntry`, and that `EntryTransition.currentState` and the source list hold that type. A test should pin down that the current entry renders, and that a non-current entry missing from the source list renders nothing when the flag is false.